Gift redemptions, credited tasks and raised tickets each build their own history entry by appending today's date. That date formatting is copied in three places, so the formats could drift apart. The history lists should all stamp entries the same way, defined in one place.

GiftCrdFragment records a redemption by calling addToList on Preferences.GIFT_HISTORY with the voucher, the negative points, two spaces, and DateFormat.getDateInstance().format(new Date()). TaskBanner's credit and ShowFeedbackActivity's ticket code repeat the same date suffix by hand for their own lists. Each file also imports DateFormat, and most import Date, only for that. I want one method on Preferences that takes the key and the entry text and adds "  " plus today's date before delegating to addToList. That keeps the existing newline replacement and newest-first order, and the stored strings stay byte-for-byte what they were.

The callers then pass only their own text. I can drop the DateFormat and Date imports from the fragment and the feedback activity. TaskBanner still uses SimpleDateFormat and Date elsewhere, so only DateFormat goes there. A test should check that a dated entry ends with two spaces and the default-locale date. It should also check that it lands at the head of the list, exactly as before.